The settings screen builds each single-choice setting by hand: theme, automatic refresh interval and default operator. Each one repeats the same title, row of filter chips and selected-state check, with only the option list, the label text and the setter changing. Any fix to how these choices look or behave has to be made three times, and a new choice setting means copying the whole block again. I want these three settings to share one definition, so they stay consistent and adding another is short. The screen should look and behave exactly as it does today.

Today `SettingsScreen` has a private `SettingsSection(title, content)` that draws the padded column, the primary-coloured `titleSmall` heading and an 8.dp spacer, then runs whatever content it is given. The theme, automatic refresh and default operator items each pass in their own `FlowRow` with 8.dp spacing. That row loops over the options and makes a `FilterChip` whose `selected` compares the current setting to the option, whose `onClick` calls the matching `settingsManager` setter, and whose label is a `Text`. The only real differences are the option list, how an option becomes a string, which setting value is current, and which setter runs.

Since every caller of `SettingsSection` passes this same chip row, I can fold the row into the helper itself and make it generic. I turn it into `SettingsChoice<T>(title, options, selected, label, onSelect)`. It keeps the same column, heading and spacer, and builds the `FlowRow` of `FilterChip`s inside, checking `option == selected`. I could have kept `SettingsSection` as a pure layout wrapper and added a chip-row helper beside it, but nothing else uses the bare wrapper, so one function is simpler. The setters fit directly as method references: `settingsManager::setThemeMode` and `setDefaultOperator` take the enum, and `setRefreshInterval` takes the int. The refresh interval keeps its `listOf(0, 15, 30, 60, 120)` and its label lambda that maps 0 to "Nunca" and anything else to "$it s". The comment that 0 turns the refresh off goes above that call.

Selection now uses `==`. For the enum entries that is identity, as before. For the interval it compares boxed `Int`s by value, which matches the old `settings.refreshIntervalSeconds == seconds`. So an interval stored outside the list still shows no chip selected, the same as now. The other items in the list that don't use `SettingsSection` stay as they are. No call site of `SettingsSection` remains in this file once these three are replaced, so I can delete it. `FlowRow`, `FilterChip` and `Arrangement` are still in use, so the imports can stay.

A UI test should check that each of the three settings shows the expected chip labels, including "Nunca" for 0, with exactly the current value checked. It should also check that tapping a chip calls the matching setter with that option, so a mixed-up method reference gets caught.